Custom views read their XML attributes through a hand-maintained styleable holder and bare numeric indices like 0. This silently breaks if the declared attribute order changes or an attribute is added. The views should read attributes through the resource-generated styleable arrays and named indices, so declarations and code stay in sync.

Right now SlidingPanel's constructor obtains its TypedArray from CustomViewAttrs.Styleable.SlidingPanel and reads the duration with getInt(0, 300), relying on a comment that index 0 is the duration. That position only holds as long as the hand-written array matches the declared attributes. AspectRatioImageView and TintableImageView have the same pattern, with indices 0 through 3 and 0. The generated R.styleable arrays and their per-attribute index constants, such as R.styleable.SlidingPanel_animationDuration, are kept consistent by the build. Switching to them removes the drift risk. It is better than fixing the hand-written indices, which would rot again.

Behaviour should stay the same. The 300 default still applies when the attribute is absent, and recycle() still follows the read. The other views keep their defaults of 0, -1 and 1 and the adjust bit mask. I probably also need to confirm the attribute names in the declare-styleable resource match, and that nothing else still uses CustomViewAttrs. A test should inflate each view with and without the attributes and check both the parsed values and the defaults.